Several card views in the UI package, RowItemView among them, build their layouts with bare Android numbers: -1 and -2 for layout sizes, -1 for a text color, 8 for a visibility value, 17 for gravity. Right now the source only makes sense through side comments that translate these numbers, and those comments drift or are missing. The wanted outcome is that each of these values is written as the platform's named equivalent, so the code reads on its own and says what it means. Behaviour and appearance must not change at all.

RowItemView builds its layout in code. The constructor gives contentRow a width of 0, a weight of 1.0F and a height of -2, and sets the view's own layout params to -1 by -2. The icon view is -2 wide with a fixed iconHeight. The subtitle is -2 by -1, and a comment explains that -1 height lets it match the row height. The title gets setTextColor(-1) and is 0 by -2 with weight 1. In bind, when isCurrentItem is true, the subtitle gets setVisibility(8), with a comment that 8 is View.GONE. Every one of these numbers is a platform constant written as a literal. A reader has to know that -1 means MATCH_PARENT or opaque white depending on where it sits, and that -2 means WRAP_CONTENT.

The fix is to write the named constants in place of the literals. For sizes I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. RowItemView extends BaseLayout, and it calls addView with LinearLayout.LayoutParams, so the unqualified LayoutParams probably resolves to a nested ViewGroup subclass; both constants are defined on ViewGroup.LayoutParams, so the values are the same either way. For the title color I use Color.WHITE, which is 0xFFFFFFFF, the same int as -1. That needs a new android.graphics.Color import. For visibility I use the inherited GONE constant, which is 8, so the bare name works inside a View subclass with no import. The values compile to exactly the same ints, so nothing changes at runtime.

I could have pulled these values into local constants at the top of the class. That would only add another layer of naming on top of names the framework already provides, and the sibling files use the framework names too. I also keep the literal numbers that are not platform constants: the dp sizes, text sizes, weights and padding stay as they are. Some colors elsewhere, such as -13884793 or -14540234, have no named equivalent in Color, and turning them into hex would be a separate change.

The comments need to keep up with the code. The note on the subtitle height now speaks of MATCH_PARENT height instead of -1. In bind, the comment no longer says that 8 is View.GONE, because the code now says GONE itself; it only keeps the reason, that the hidden subtitle takes no space. The other comments describe layout intent rather than decode numbers, so they stay. ItemPanel, DetailPanel and ConfirmPanel get the same treatment, so that the whole package reads the same way. There, 17 becomes Gravity.CENTER and -1 colors become Color.WHITE. One case needs care: I must not turn a -1 that is a color into MATCH_PARENT, or the reverse. ConfirmPanel's setColorStateList(-1) is a color, so it becomes Color.WHITE.

Since the constants compile to the same values, a behavioural test should find no difference. If there are view tests, they can pin down a few things after inflating a RowItemView: contentRow and the title keep width 0 with weight 1 and WRAP_CONTENT height; the subtitle's height is MATCH_PARENT; the title's current text color is Color.WHITE; and bind with isCurrentItem set to true leaves the subtitle at View.GONE. Beyond that, a clean compile and an unchanged screenshot comparison are the real checks.